The comment-send path in ReadInputBaseFragment launches its coroutine through the project's own LifecycleScopes helper instead of the standard AndroidX fragment lifecycleScope. We want it on the standard scope so that the send request is still dropped along with the fragment, and the code follows the usual AndroidX pattern.

When the user sends a comment, the fragment hides the keyboard and starts sendJob with LifecycleScopes.of(this).launch. The comment above it says this ties the request to the fragment's lifecycle, so it is abandoned when the fragment goes away. Inside, a listener is bridged into a flow that emits at most one response. A null response closes the flow with an IOException because ignoreError is false, and catch shows the error. AndroidX already gives fragments lifecycleScope, which is cancelled when the fragment's lifecycle is destroyed. I'm switching to that and swapping the import for androidx.lifecycle.lifecycleScope.

I use the fragment's lifecycleScope and not viewLifecycleOwner's, because the existing comment ties the request to the fragment, and that keeps the cancellation point closest to the current behaviour. I still need to check whether LifecycleScopes.of cancels at the same moment, or does anything else, before relying on the two being the same. Other places that use LifecycleScopes probably move too, and the helper may become removable. A test should check that destroying the fragment cancels sendJob, and that a null response still shows the error.